The pull-to-refresh spinner on the activity page can get stuck on, or flash back on, after loading has finished. A loading state's delayed spinner update still fires even when a newer state has already arrived. Only the latest state should decide the spinner. Page binding should also use the UI's page setter.

Today, when a state is loading and the adapter has data, the handler calls ui.postDelayed(300) and later sets refreshing from the captured state and a fresh adapter.hasData(). That callback is never cancelled. If a non-loading state arrives within 300 ms, setRefreshing(false) runs first. Then the stale callback fires, sees the captured loading state and a non-empty list, and turns the spinner back on with nothing left to clear it. The fix is to suspend with delay(300) inside the collector and then set refreshing. This only helps if the load-state flow is collected with collectLatest, which is already imported here. I still need to check that this block is inside that collector and not a plain collect. With collectLatest, a newer emission cancels the pending delay. Leaving the lifecycle scope cancels it as well, so nothing touches the view after it is gone. The emptied-list check stays the same.

Separately, the page observer should call ui.setPage instead of ui.bindPage. I need to confirm the UI class exposes setPage and that it does what bindPage did. A test should emit a loading state with data, then a finished state within 300 ms, and assert that the spinner ends up off.